The debug screen's dialogs page has buttons for the other previews: the undo bar, the feature-request sheet, the low-memory notice, the "can't open" dialog with its FAQ button, and a ticking progress dialog. Tapping them does nothing today. They should each open their preview. In the "can't open" preview, the FAQ button should dismiss the dialog and take the user to the help screen, the same as in the real flow.

In DebugPageDialogFragment, only the recycle-bin buttons get click listeners. The five debug_page_show_* buttons are never wired, so they do nothing. ShowDialogClickListener already has a branch for each index. I'll reuse it and bind the buttons by position in the same forEachIndexed style the bin buttons use, instead of writing separate lambdas. Index 3 calls FaqUnableDialog.show with FaqDialogCallback(4). I'm going to pass DefaultValueSupplier(4) instead, since kind 4 is the Unit no-op this page wants. I'll add a comment saying so, because the name alone doesn't make that clear. Before relying on it, I still need to confirm that the FAQ button's path through the dialog dismisses the dialog and starts FAQActivity no matter which callback is passed.

The test goes in DebugActivityTest. It opens the dialogs page with debug_open_dialogs_page, idles the main looper, clicks debug_page_show_3, and takes the latest dialog, which should be showing. It then clicks faq_unable_faq and checks two things: the dialog is no longer showing, and the application's next started activity is FAQActivity by class name. That covers both the wiring and the navigation.